The Connect tab still reads its "oldFeedPager" remote flag through the old Configs helper. Remote flags are moving to a single remote-config entry point, and this tab should read the same value from there. Its behaviour should stay the same.

In HomeConnectTabFragment, oldFeedPagerEnabled is a lazy Boolean filled from Configs.getBoolean("oldFeedPager"). The fragment's only tie to Configs is that import and that one call. Since flag reads are moving to RemoteConfigManager, I swap the import and call RemoteConfigManager.getBoolean with the same "oldFeedPager" key. The property stays lazy, so it is still read once on first access. I could keep a thin shim in Configs, but a direct call lets the old helper be dropped later instead of lingering as a second path.

Other callers of Configs probably move in the same sweep and still need a look. So does whether RemoteConfigManager.getBoolean falls back to the same default as Configs.getBoolean when the key is missing or not yet fetched. A test should pin down that with the flag set true or false, oldFeedPagerEnabled returns the same value as before.